Nullability in the image request helpers, and in other classes across the project, is marked with an annotation called Nullable2. Kotlin callers and static analysis probably do not read it as a nullability marker. As a result, accessors such as getColorSpace and getLifecycle, which really can return null, and setters that take null to clear a value, such as setErrorDrawable and setLifecycleOwner, show up as platform types. Tools cannot warn about a missed null check. These spots should use the standard JetBrains Nullable annotation so that Kotlin and IDE inspections see correct nullability.

Today every nullable return and parameter in ImageRequestKt carries Nullable2. The getters read extras through ExtrasKt.getExtra or getExtraFromContext, and those can plainly come back empty when no value was set. The setters setLifecycle, setLifecycleOwner, setErrorDrawable, setFallbackDrawable and setPlaceholderDrawable accept null on purpose. Their comments say that null clears the earlier value, and setLifecycleOwner turns a null owner into a null lifecycle. So the contract really is nullable. The marker just isn't one that Kotlin or the IDE probably treats as such, which is unclear from the name alone.

The fix is to swap Nullable2 for org.jetbrains.annotations.Nullable and add that import. Kotlin maps the JetBrains annotation directly to a nullable type. I considered teaching tooling about Nullable2 as a custom nullability annotation. That would spread a project-specific setup across every consumer, and I would still need to know what Nullable2 is declared as. Using the standard annotation is simpler and works with no extra configuration.

I am deliberately leaving NonNull2 alone. Changing it would turn platform types into non-null types for callers, which is a stricter and possibly breaking shift that needs its own look. Flipping Nullable2 relaxes parameter types but tightens return types, so Kotlin callers that already handled null keep compiling. Callers that dereferenced a getter result directly will now get a compile-time error. I think that is the point, but I should check the Kotlin call sites of getColorSpace, getLifecycle and the Options-based defaults.

The same swap belongs everywhere Nullable2 appears, not only in this file. Examples include ActivityLifecycleWatcher.onActivityCreated, MaskedBitmapRenderer.renderMasked, ImagePainterLoader.createPainter, LoginCallbackOnce.onSuccess, ImageRequestUtils, GestureHandler and the DialogBuilder fields and accessors. Mixing the two markers would leave the inconsistency in place.

On overrides, the parameter annotations should match what the supertypes declare. Otherwise Kotlin may warn about mismatched nullability. In ImagePainterLoader the Composer parameter becomes Nullable, yet the method calls c.startReplaceableGroup without a check. The annotation change doesn't alter that behaviour, but it will now be visible to inspections. Once every use is gone, Nullable2 itself may be unused, and whether it can go needs a check across the project.

Runtime behaviour does not change, so a test should pin down the API surface. A Kotlin test could assign getLifecycle(request) to a Lifecycle? and confirm that it is null on a fresh request. It could also show that setLifecycleOwner(builder, null) clears a lifecycle set earlier, and that the drawable setters accept null and clear their image. A compile-level check that the getters cannot be assigned to non-null types without a null check would confirm the annotation is recognised.